The calendar type filter screen breaks when the day's entries come back without a groups list or an activities list. The screen should still open, show whatever lists are present with their stored selections, and treat a missing list as having nothing to select.

When the entries arrive, the screen clears groupsSelected and activitiesSelected and rebuilds each map by walking entries.groupsInDay and entries.activitiesInDay. Each item is marked selected only if its id appears in the stored filterTypeSelected lists, and otherwise defaults to false. Those lookups already use safe calls, but the two forEach calls do not. Other files in this change probably make the two collections nullable, and then a missing list would fail here. I will put a safe call on each forEach so that a missing list simply leaves its map empty after the clear.

I am not substituting an empty list at the data layer, because the nullable type is what the data model now declares. An empty map already has a meaning on this screen: there is nothing to pick. Keeping the clear before each loop also matters, so that stale selections from an earlier load do not survive when a list goes missing.

A test should cover three cases: a null groups list with valid activities, a null activities list with valid groups, and both lists null. In each case the screen should build the maps without crashing. Any list that is present should still get its stored selections.